The camera sheet code does not line up with the camera state class. The sheet lambdas and the state-combining task (SearchSuspendTask) still refer to a CameraUiState type and call a copy helper on it, but the class holding this state is CameraUiData, and it offers no such copy. Every place that builds the next state from the previous one (mode, camera, flash, zoom, timer, lens buttons, orientation) needs a working copy that changes only the chosen fields and keeps the rest. Without it, the UI cannot update its state.

CameraUiData is a large immutable holder. It has capture mode, selected camera, flash mode and flash unit, recording timer and maximum duration, recording flag, zoom buttons, a set of callbacks, effects, orientation, gallery settings, screen-flash and app-bar options, showSwitchCameraButton and a flags field. It has equals and helpers such as the capture-mode/flash check, but no way to build a modified copy. Callers already assume one exists. SearchSuspendTask calls copy with the previous state, then positional arguments such as 0, null and 0 for fields it leaves alone, then a bitmask. ZoomController probably writes mode, camera, flash and zoom the same way, and its call sites still need a look. I will point those callers and the sheet lambdas at CameraUiData.

I will add a static copy that follows the calling convention callers already use. Bit i of the mask stands for the i-th property. A set bit keeps the state's value and a clear bit takes the argument. That is why the placeholder nulls and zeros are harmless when their bits are set. Properties that no caller passes are always copied from the state. This covers maxRecordingDuration, the callbacks other than switchCamera, the gallery fields, enableScreenFlash, useTopAppBarComponent and flags. The bit positions therefore skip: recordingTimer is 0x10, isRecording 0x40, effects 0x10000, orientation 0x100000. The trailing boolean argument is ambiguous. I am mapping it to showSwitchCameraButton at 0x4000000, since no caller seems to clear that bit, and I will record that choice in the doc comment.

A test should check three things. A mask with every used bit set must return a state equal to the original. Clearing a single bit, such as orientation or zoomButtons, must replace only that field. Fields with no argument, especially flags and the callbacks other than switchCamera, must survive unchanged.